If a user cancels the "正在发起文件办理流程..." progress dialog and then starts the submission again, the first, abandoned submission can come back to life. Its worker thread may go on uploading files, and it may later dismiss a dialog or show a success or error toast as if it were the current one. Each submission's cancel should stop only that submission, for good. A new attempt must never bring an earlier, cancelled one back to life, and a stale run must not touch the screen. Users should only see feedback from the attempt they are actually waiting on.

Right now the cancel listener on the ProgressDialog sets the activity-wide field progressShow to false. The worker thread checks that same field before each upload in both upload loops and after a retCode of -1. The runOnUiThread callbacks for the success and error results check it before calling pd.dismiss() and showing a Toast. The trouble is that progressShow is shared across submissions, and each new submission sets it back to true. If the user cancels and quickly submits again, the old thread, which may still be blocked inside uploadFile, wakes up and sees true. It then keeps uploading and may post results that dismiss its own stale dialog and toast on top of the new attempt.

What I need is a cancel flag owned by one submission. I'll create it as a local next to the dialog, captured by the cancel listener and by every anonymous Runnable that belongs to this run. An AtomicBoolean does both jobs. It is a final reference the closures can capture, and it gives safe visibility between the UI thread that writes it and the worker that reads it. Making progressShow volatile would fix visibility but not the reuse across attempts. A generation counter field would also work, but it is more state to manage for something a captured flag already settles. I'll still set progressShow to false in the listener, because other code probably reads it and I need to check those uses before changing them. Every submission-scoped check of progressShow in the loops and result callbacks switches to the new flag, so none of them still reads the shared field.

As for edge cases, an upload already in flight when the user cancels still runs to completion. The next check of the flag then ends the loop. The result callbacks read the flag on the UI thread, so a cancel handled before the callback runs drops it cleanly. I should confirm that the runnable posted in the retCode -1 branch behaves sensibly after a cancel. I am not changing what happens when a cancelled run's workflow has already been created on the server, and the nearby comment about that still describes the behaviour.

A test should start one submission, cancel its dialog, and start a second one while the first worker is still busy. It should then check that the first worker uploads nothing more, does not dismiss the second dialog, and shows no toast, while the second submission finishes normally. A simpler case should confirm that one uncancelled submission still dismisses its dialog and shows "发起办理流程成功".